After choosing a gradient background whose angle slider is already at 180, or after picking a solid or pattern background, the next drag of the angle slider is ignored. Every slider move right after a background change should take effect.

Right now `ignoreProgress` is set to true before `angleSeek.setProgress(180)` in the gradient branch. It is also set to true in the solid and pattern branches, where nothing touches the slider at all. The flag is probably cleared only inside the seek bar's progress callback, so that the programmatic reset is not treated as a user edit. But `setProgress` on a slider already at 180 fires no callback, and in the solid and pattern branches no callback can come. So the flag stays true, and the user's next real move is swallowed.

I will clear the flag right after `setProgress` in the gradient branch. The call fires its callback synchronously, so that reset is still skipped. In the solid and pattern branches I will stop setting the flag, since there is nothing there to ignore. I still need to check the progress listener so that clearing the flag there stays harmless. A test should select a gradient while the slider is already at 180, then move the slider and confirm the angle change reaches the listener. It should also confirm the same after switching to a solid or pattern background.